The dialog fragments each have private helpers named getDialog0 and getWindow0. They lazily fetch and cache the fragment's dialog and its window. The trailing "0" says nothing about what they do. It also reads as a near-duplicate of the framework's own getDialog, which makes it easy to call the wrong one. This affects the two-button title/content dialogs and the input dialog. Their helpers should get names that say they obtain and cache the object. Behaviour must stay exactly as it is.

Each of these fragments keeps a dialog field and a window field. The dialog helper fills the dialog field from getDialog() only while it is null, so a null result gets retried on the next call. The window helper fills the window field from the dialog's getWindow(). It relies on the dialog already existing, and the doc comments say a null dialog makes it throw. onActivityCreated calls the window helper twice, once to set a transparent background and once to set a MATCH_PARENT by WRAP_CONTENT layout. onCreateView takes both objects before it reads the window attributes. The logic is fine. Only the names are the problem, because getDialog0 sits right beside the inherited getDialog and the suffix hides the caching. I am renaming them to ensureDialog and ensureWindow, which says "fetch if needed, then keep it."

I considered pulling the pair up into SafeDialogFragment, since four classes repeat them. That would change the class structure and would need a look at what the base class already does, so I am keeping this to a pure rename. The bodies, the null-retry behaviour and the existing doc comments stay as they are. I have to update every call site: the window helper's own call into the dialog helper, the two calls in onActivityCreated, and the two in onCreateView, in all four classes. Because the methods are private, nothing outside these files should break, though a project-wide search for the old names is still worth doing. Since behaviour is unchanged, the existing tests, if any, should still pass. A smoke test can check that each dialog still shows full-width with a transparent background.